The restricted-channel "already" list misbehaves after its view is recreated and when paging fails. Coming back to the screen adds an extra blank header each time, so tapping a row opens the wrong item. A failed or empty pull-up load still moves on to the next page, so a later pull-up skips a page. An empty later page shows the "no data" layout on top of rows that are already loaded. Reloading after recreation also starts from a stale page with old rows kept. The list should tap correctly, retry the same page after a failure, keep loaded rows visible at the end of the data, and restart cleanly from page one.

The fragment keeps `rootView` across view recreation, so `initViews` runs again on the same tree. Each run builds a new spacer `View` and calls `listView.addHeaderView(header)` unconditionally. After one recreation there are two headers, but `onItemClick` assumes a one-row offset, so every tap resolves to the wrong product. The simplest fix is to add the spacer only when `getHeaderViewsCount()` is zero. I could remove the old header and add a new one, but that means keeping a reference to it and buys nothing. One thing still needs a look: whether the pull-to-refresh wrapper ever adds its own header to the inner `ListView`. If it does, the count check would skip our spacer and break the offset the other way.

Paging follows the same pattern. `onPullUpToRefresh` does `page++` and then calls `loadData()`. None of the failure callbacks (`showLoadError`, `onResultNoData`, `onResultExcepiton`) undo that, so after one failure the next pull-up asks for the page after the one that never arrived. An alternative is to pass `page + 1` into the request and commit it only on success. But `loadData` reads the field directly, so I'd have to change its signature and every caller. Stepping the page back in each failure path is more local. I guard each decrement with `page > 1` so the first page can never drop to zero.

Where the decrement goes matters. In `showLoadError` it comes before the activity-finishing check. In the other two callbacks it goes after the `super` call but before that check. The page counter has to stay correct even when the UI update is skipped, because the fragment may be shown again later.

The empty-result branch currently always makes `emptyLayout` visible, even over rows that are already loaded. I'm splitting it. If `products` is empty, the empty layout shows as before. Otherwise this is simply the end of the data: I step the page back, keep the rows, and switch `refreshListView` to `PULL_FROM_START` so pull-up stops firing. I still need to check whether a pull-down refresh restores the mode that allows pull-up again. If it doesn't, a later refresh would leave paging disabled. I also need to see whether the base `onResultNoData` can fire for the same empty response, which would step the page back twice.

`initAdapter` builds a fresh `SaleItemAdapter` but loads with whatever `page` and `products` survived from before. After recreation that can mean fetching page N into a new adapter while old rows sit in the list. I'm resetting `page` to 1 and clearing `products` before `loadData()` so the first load really is the first page. The comments in `onCreateView`, `onPullUpToRefresh`, `initAdapter` and the empty branch describe the old behaviour, so they change too.

A test should recreate the view twice and check that there is exactly one header and that clicking a row opens the matching product. It should make a pull-up fail through each error callback and check that the retry asks for the same page. It should return an empty second page and check that the rows stay, the empty layout stays hidden, and the mode becomes `PULL_FROM_START`. It should return an empty first page and check that the empty layout shows. Finally, it should confirm that `page` never falls below 1 and that re-running `initAdapter` starts from page 1 with no leftover rows.